The camera audit step leaks the camera when any call after opening it throws, because the camera is released only on the success path. It also reports a camera as present even when opening it fails. The camera should always be freed, and the report should be accurate.

Right now the camera step sets details.camera to true and then calls Camera.open(source.id) inside a try. It reads the parameters, the flash modes and the zoom ratios, and calls camera.release() only at the end of that try. If getParameters or any later read throws, the catch prints the trace and swallows it, and the camera is never released. Other users on the device could then be blocked. And if Camera.open itself throws, details.camera stays true although we never got a camera.

I'll declare the camera before the try and release it in a finally whenever it is non-null. That covers every exit path, which putting another release call inside the catch would not. In the catch, a null camera means the open itself failed, so I'll set details.camera back to false. If the failure comes after open, I'll keep true and keep the fields already filled. A test should force Camera.open to throw and check that details.camera is false. It should also force getParameters to throw and check that release is still called once while camera stays true.